In the collected-items screen, and in the message inbox that works the same way, the list of per-row selection flags used in edit mode has a name that says nothing about what it holds. Anyone reading the select-all, delete and row-tap code has to look up the class comment to learn that it is one Boolean per loaded item, kept at the same index. The field should be renamed so its purpose is obvious wherever it is used. Comments that mention it should follow. Nothing the user sees should change, in either screen.

Today CollectActivity keeps two parallel lists: list holds the FocusItem rows and switch1 holds one Boolean per row at the same index. The select-all Runnable sets every flag to true if any is false, and otherwise clears them all. The delete handler walks switch1, adds each selected item's ID as ids[k], removes the entry from both lists, and steps i back. A first-page load clears switch1 and swaps in the new list. Every load then appends one false per new item. An empty first page clears both lists. In the adapter, getView reads switch1.get(position) for the row icon, and the quan icon shows selected when switch1 has no false entry. The row click handler flips the flag at position.

The logic is fine. The trouble is only the name. "switch1" reads like a leftover widget reference, so every use depends on the class comment to explain it. The same name appears in MsgListActivity with the same meaning. I'm renaming it to selectedFlags in both classes so the two screens read alike and a reader sees straight away that it holds selection state.

The code does suggest bigger cleanups. I could put a selected field on FocusItem, or swap the parallel list for a set of selected positions, which would drop the alignment invariant completely. Both would change how select-all, delete and paging touch the data, and the removal loop's index stepping would need rewriting. That's a behavioural change with real risk. What I want now is readability with no behavioural change, so a plain rename is the right size. A restructure can come later as its own piece of work.

Since this is a rename, the edge cases are about completeness, not logic. The field is private, but it is used from anonymous and inner classes: the select-all Runnable, the delete click listener, and the adapter's getView and row onClick. Every one of those has to be caught. Otherwise the build breaks, or, where a name collides, the code quietly points at something else. I'll also update the comments that mention it: the class doc, the edit-mode note about pull refresh, and the getView note that the flags list must be at least as long as list. Stale comments that name a field that no longer exists would be worse than the old name. Whether any other screen also uses a field called switch1 still needs a look before I'm done.

In MsgListActivity the same rename applies to its field and its uses, including the this.switch1.add(false) in the load loop and the comments about keeping the two lists aligned. Its behaviour stays as it is. I'm not touching its unread counting or its paging.

A test should confirm that behaviour is identical. Tapping a row in edit mode flips its icon. Select-all selects everything when any row is unselected and clears everything when all are selected. The select-all icon shows selected on an empty list. Deleting with flags [true, false, true] sends ids[0] for item 0 and ids[1] for item 2, and leaves one item whose flag is still aligned with it. A refresh after editing leaves exactly one false flag per loaded item. The same checks apply to the inbox.